When the story status screen's view is recreated while the fragment instance survives, for example after returning from the back stack, the images filter is always highlighted. This happens even if the user had switched to videos and the retained presenter is still loading videos. The filter buttons can also be registered more than once, so the highlight logic works on a stale list. The highlighted button should always match the content that is actually shown, so the user is not misled about which filter is active.

Today onCreateView lazily creates btnArrayList but never empties it, then adds filter_images and filter_video. If the view is rebuilt on the same fragment instance, the list keeps the old button references next to the new ones, and getViewOptionInactive iterates over dead views. After that, the code unconditionally calls getViewOption(filter_images), which assumes the presenter built in onCreate still applies. Each filter click, however, replaces mPresenter with a new StatusPresenter whose boolean picks images (false) or video (true). After a video click and a view recreation, the presenter still serves video while the UI highlights images.

The fragment already keeps the presenter across view recreation, so I'll keep the selection the same way: a boolean field on the fragment, set to false in the images click handler and true in the video handler, right next to where the matching presenter is built. onCreateView then highlights filter_video or filter_images based on that field. I could ask the presenter which mode it is in, but the contract probably doesn't expose that, and a local field avoids widening the interface. I'll also clear btnArrayList before adding the freshly inflated buttons. The field starts false, which matches the images-first presenter created in onCreate.

This field is not saved in a Bundle. After full process death the presenter is rebuilt in onCreate anyway, so images is the right default there. A test should switch to videos, recreate the view, and check that the video button is highlighted and the list holds exactly two buttons.